Several local variables in the lock-screen and wallpaper code have unclear or inconsistent names: `tmp`, `wallpaperDatabase2`, snake_case counters, and a capitalised `PaperId` parameter. These make the code harder to read and review. They should get clear, conventional camelCase names, with no change in behaviour.

In LockScreenHandler, the lock id is found by scanning files named "wallpaper_item_…xml". Each name is split on "_", and `tmp[2]` is taken when there are more than 3 parts. The result is then passed to `setLockId` and used to build a WallpaperDatabase held in `wallpaperDatabase2`. The "2" suffix hints at a first instance that does not exist here, and `tmp` says nothing about its contents. I am renaming them to `parts` and `database`. The split, the `> 3` check, the index 2, the `break`, and the try/catch that only logs a warning all stay exactly as they are.

The same cleanup goes into the related classes. In LiveWallpaperService, `PaperId` becomes `paperId` and `show_flash_id` becomes `flashId`. In InitializingEngine, the snake_case wait counters become `waitMillis` or `triesLeft`. Each name must be changed at every use, such as `confirmCurrentPaperId`'s comparison and the `waitMillis == 0` check. This is a rename only, so existing tests should pass unchanged and no new test is needed. Compiling is enough to catch a missed reference.